Several methods in the base persistence entity class carry casts the compiler does not need. Unwrapping a wrapper entity goes through a temporary Object variable and casts it back, and cloning casts the new instance to IPersistenceEntity. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without them, while behaving exactly as it does now.

In both getUnwrappedEntityBean overloads, the entity bean from IPersistenceWrapperEntity.getEntityBean() is stored in an Object local and then cast back. Elsewhere in the project that call's result is assigned straight to a BasePersistenceEntity, so it probably already returns that type. That makes the local and the cast in the non-generic overload pointless, and I can return the call directly. In cloneEntity, getClass() on this class gives a Class of some subtype of BasePersistenceEntity. newInstance() therefore already yields something that implements IPersistenceEntity, so the cast there adds nothing.

The generic overload still has to cast to T, because T is only bounded by BasePersistenceEntity. I keep that unchecked cast and just inline the call. I also leave the deprecated newInstance() in place, since swapping it would change exception behaviour and falls outside this cleanup. The other modules get the same kind of redundant-cast removal. The existing tests for unwrapping and cloning should pass unchanged, and no test needs new assertions. The only thing to confirm is that the project compiles with fewer warnings.